The loading screen's font-loading subclass of MoreAppsScreen no longer fits the more-apps module's current API. The constructor argument, the three font-file overrides and the touch re-enable call all refer to members that have been renamed or moved. The subclass must be brought in line so the loading screen builds again and behaves as before.

FontLoadingScreen currently passes MoreAppsConfig.getInstance() as the third constructor argument. It overrides getFontFile, getBoldFontFile and getItalicFontFile, all returning the same OfficinaSansBlackC.ttf, and its showLoading calls enableTouch directly on the game. The more-apps screen is being reworked. Its lifecycle hooks and layout calls are renamed, and it now asks subclasses for headerFontFile (used with createFont for the title label), titleFontFile and descriptionFontFile. The old overrides would override nothing, so the subclass would fail to compile. I keep the same font file for all three roles, because this screen has only the one face.

The third constructor argument becomes Analyst.get(). I should check that this is the type the reworked constructor takes, since the old config singleton probably no longer matches. Touch is re-enabled through pianoTilesGame.getScreen().enableTouch() rather than the game. I should confirm that the current screen exposes enableTouch and that it is non-null at that point. A test should check that the loading screen builds, that all three font roles resolve to the existing font, and that touch works again once showLoading runs.